The bank-branch validation screen is out of step with the rest of the fund app after the shared helpers were renamed. It still refers to the old dialog-utility field, the old branch-specific setters on AccountInfo, and its own runnable and listener classes, so it no longer builds with the renamed members. Please bring this activity in line with the current shared names. Branch search, error toasts, the "设置支行成功" confirmation and network-error handling should keep working as they do now, and search results should still show each branch's name, id and match word.

Right now the activity shows error toasts and the success dialog through fundDialogUtil. parseSearchResult fills each AccountInfo with setBranchName, setBranchId and setMatchWord from the "Branch", "BranchId" and "MatchWord" keys. exception() posts a RequestExceptionRunnable to the UI thread, showMessage posts a ShowMessageRunnable, and the success dialog's button uses BranchSetSuccessListener. The shared code has moved on: other screens already call dialogUtil in place of their old dialog helper, so I'm probably looking at the same rename of the base activity's field. AccountInfo probably now exposes only generic title, content and url setters.

I'll keep the edit to names and not change any behaviour. Every call on the dialog helper becomes dialogUtil, with the same arguments apart from the success dialog's listener. In the parser, "Branch" goes into setTitle, "BranchId" into setContent and "MatchWord" into setUrl. The runnables and the dialog listener switch to NetworkErrorRunnable, SearchTextRunnable and ConfirmDialogClickListener. searchBranch drops private and becomes package-visible. I'm assuming one of those package-level helpers, or a listener in the same package, calls it directly. I could have added thin branch-named accessors to AccountInfo instead, but that would fork a shared bean for one screen. Mapping onto the generic fields keeps the bean as it is.

The risk is in the readers. Anything that takes branch entries out of branchList, such as the search list adapter or the code that submits the chosen branch id, has to read getTitle, getContent and getUrl in the same pairing. If it doesn't, the name and id will end up swapped on screen or in the request. I still need to check those readers. I also need to confirm that SearchTextRunnable really shows the message it is given, since the name doesn't make that obvious. The same goes for ConfirmDialogClickListener: it should still do what the old success listener did. The comment that network errors arrive off the UI thread stays true, because the handling is still posted with runOnUiThread.

A test should feed a JSON array to parseSearchResult and check that each entry's title, content and url hold the branch name, id and match word, and that MSG_SEARCH goes out. It should also send MSG_ERROR with a message and check that the toast appears, and send MSG_SET_SUCCESS and check that the dialog's button runs the same follow-up as before.